Several adapters bind layout variables by hardcoded numeric ids such as 86, 29, 62, 6 and 85. These ids are generated and can shift whenever layout variables change. A mismatched id is silently ignored by setVariable, so widths, heights, radii or nested adapters quietly stop binding. Bind them by name so they stay correct.

In CommonRoundImageAdapter, onCreateBinding passes width, height and radius to setVariable under the raw integers 86, 29 and 62. These are only the current positions in the generated binding-variable table. If any layout anywhere gains or renames a variable, the numbering can shift. setVariable then returns false without complaint, and the round image keeps its default size or radius. Other adapters do the same thing with ids 6, 21, 36, 85 and 2, so I'm fixing them all together. I'm using the generated symbolic constants from com.dortenix.app.BR rather than local named constants, because a local constant would drift in exactly the same way.

Behaviour should stay the same. This adapter still sets radius last and never calls executePendingBindings. I'm only changing the ids, not that timing. One thing to check is that BR.width, BR.height and BR.radius resolve to the app module's BR. It's also worth checking that each target layout really declares those variables. A useful test asserts that setVariable returns true for each call on a freshly inflated binding.